When scrolling the service list, recycled rows can show the wrong aunt's avatar once a slow image load finishes late. A row with no rating can also keep the stars of the item it showed before. Each row should show only its own avatar and rating, so users are not misled.

In getChildView the adapter starts ImageLoader.loadImage with a ServiceImageCallback that holds the holder. When the load finishes, the callback writes into holder.avatar with no check, even if the view has since been recycled for another child. So a late result overwrites the newer row's avatar. The rating has a similar gap. Only a non-empty rating calls setRating, and the current comment admits that an empty one leaves the old stars in place.

My fix is to tag holder.avatar with serviceUrl when the row binds. The callback then ignores any imageKey that is null or does not equal the tag. This assumes the loader passes back the first argument as imageKey, and that needs confirming. I set the tag before the non-empty check, so a row with no URL still drops stale loads. GoodsAdapter and GoodsImageCallback need the same guard. For the rating, the else branch resets it to 0.

Tests should pin down three things: a stale callback leaves the avatar alone, a matching key sets the avatar, and an empty rating shows zero stars.